On the walk main screen, nothing loads once the screen is ready. Today's step counts, the challenge list and the selected challenge's details stay empty or stale after permissions and notifications are checked. The walk should start on its own: counts first, then the lists.

In WalkMainActivity's lifecycle-scoped block, the activity collects quest, challenge list and enabled state to update the theme and step views. Nothing collects the ready signal, so the pending count update never runs. The selected-challenge flows are not observed either, so the lists and details never fill. I plan to add three launches to the same block. The ready flow goes to a collector that runs the pending update. A SelectedChallengeCollection drives the selected challenge. The selected challenge info goes to its own collector. Keeping them beside the existing launches ties them to the same scope, which is simpler than wiring ad hoc calls into onResume.

The view model's challenge tab now starts at -1. The first resume then selecting tab 0 counts as a real change and loads the list, and the StateFlow does not swallow it as a duplicate. The gate screen also needs to re-emit the progress state after it lists the policy items. A test should open the walk main screen from an agreed user and check that reported steps appear, for example through the step chart's weekly average.